We are moving the CivicEngine GraphQL code to the Apollo Kotlin release whose runtime lives under the com.apollographql.apollo package instead of com.apollographql.apollo3. The hand-written response adapters, including the races-by-location one, still point at the old package and no longer fit the updated models. The races query must keep parsing: a missing or null nodes list stays null, and null entries inside it must not reach callers.

Right now RacesByLocationAndElectionDayQuery_ResponseAdapter imports Adapter, AnyAdapter, BooleanAdapter, the nullable/list/obj helpers and the JsonReader/JsonWriter types from com.apollographql.apollo3. That package is gone after the upgrade, so every import has to move to com.apollographql.apollo. The names stay the same, so this is a package rename and the adapter logic does not change. The Races reader then passes its local nodes straight into RacesByLocationAndElectionDayQuery.Races. The way nodes is read probably lets elements be null. The Races model probably now wants a list with non-null elements, so a list that contains nulls no longer fits. I still need to confirm that against the model.

I could force each element with !!, or widen the model back to nullable elements. But the file's own comment says nodes is never forced with !!, and one null node should not throw away the whole response. Making every caller handle null elements is worse. So I use nodes?.filterNotNull(). A null or absent nodes stays null, an empty list stays empty, and null entries are dropped, which can shorten the list or leave it empty. OfficeHoldersByLocationQuery_ResponseAdapter needs the same import move and the same nodes treatment. The other civicengine adapters probably need their imports checked too. Tests should cover three cases: a null or missing nodes gives Races.nodes as null, a list mixing nulls and real nodes keeps only the real ones in order, and an all-null list gives an empty list.